Code that reads registered blocks and items from ModBlocks and ModItems has to cast each value, for example (Block) ModBlocks.TRANSLOCATOR.get() or (TranslocationUpgradeItem) ModItems.TRANSLOCATION_UPGRADE_PULL.get(). These casts are noise and can hide type mistakes. Registry lookups should return their concrete types, so callers use them directly with no casts.

Right now the ModBlocks and ModItems holders hand back a value too general for callers to use as is. So TranslocationUpgradeItem.useOn casts the translocator to Block before calling BlockState.is. ModBlockEntities does the same for each of the four BlockEntityType.Builder.of calls and carries a comment explaining that cast. The game tests cast the upgrade items to TranslocationUpgradeItem or MultiTranslocationUpgradeItem just to call getDefaultInstance. The fix I'd suggest is to type the holders by their concrete Block and Item subclasses where they are registered. Piling on more casts or adding helper accessors only hides the problem at each call site.

Once the holders are typed, the casts and the imports that only they needed can go: Block, BlockItem, the block and item classes in the tests, and CraftingRecipe. The ModBlockEntities comment loses its sentence about the cast. BlockState.is probably has overloads for a tag, a holder and a Block, so I need to check that the uncast call still picks the Block overload. Behaviour should not change. The existing translocation game tests compiling and passing covers this.